Gift resource lookups in GiftResourceCache read the shared resource map without holding the cache's lock, while writes to the map do take that lock. A lookup on one thread can race a disk load or update on another and get a stale or inconsistent result. Lookups should see the map consistently with its writers, and the class comment should state the rule correctly.

The class comment says writes to resourceMap happen under this instance's lock. The lookup pipeline reads the map outside it. memoryPart's map function does a plain resourceMap.get(integer). diskPart runs on Schedulers.io(), calls accessLoadFromDisk, which re-reads the whole file and merges it into the map, then reads the map with no lock. The memory read can run on the caller's thread while a disk merge runs on an io thread. The map is probably a plain HashMap, so an unlocked get during a concurrent put is a data race that can return wrong results. Only version is volatile, and that doesn't cover the map's contents.

I'll wrap both get calls in synchronized (GiftResourceCache.this), which is the same monitor the writers use, and change the comment to say reads and writes both take the lock. I'm choosing this over a concurrent map because it keeps the existing locking scheme and its merge semantics. The critical section is only the get, so there's no disk work under the lock on the memory path. Load and read stay separate steps, so another writer may run between them; that's acceptable. I still need to check that accessLoadFromDisk and every other writer really lock on the instance and not some other object. A test should run lookups alongside concurrent disk loads and assert that no lookup returns a corrupted or missing entry for an id present in both.